The code that reads the current varied wallpaper id spells out the "no wallpaper" sentinel as a bare -999 in several places. It should use the class's named invalid-id value instead, so the sentinel reads clearly and cannot drift between call sites. Behaviour must not change.

Today the code reads the id from the shared preference "settings_apply_varied_wallpaper_id" with a default of -999. If it gets -999, it falls back to SettingsCacheUtils under the same key, again defaulting to -999. The poster lookup then skips both -999 and -15 before querying getLockScreenPosterInfo. The same magic number appears in four places. If one copy were ever edited and the others were not, the preference fallback or the null return would quietly break.

I am replacing each -999 with INVAILD_ID. I am not adding a new constant. I still need to confirm that INVAILD_ID is declared for this class and that it equals -999, otherwise the fallback and the guard change meaning. The name's spelling is odd, but I keep it because other code probably uses it. The -15 check and the comments that mention -999 stay as they are. A test should show three things. The cache is read only when the preference is unset. A result of INVAILD_ID from both sources means none. Both INVAILD_ID and -15 make the poster lookup return null without touching the database.